Global app configuration is read in too many ways. Depending on the file, code reaches it through AppConfig2.config, AppConfig2.INSTANCE, AppConfig2.userConfig, AppConfig2.appConfig or AppConfig2.configBean. The app context is reached through AppContextHolder.instance. That makes it unclear which object holds the current values, such as the Alipay bind flag, the RTA switches, sytxcs and show_sign_reward. It also makes the holders hard to consolidate. The home step screen should read and write the shared config through the single unified accessor, so every screen sees the same values. Behaviour should not change.

Right now HomeStepView touches the global config by reaching straight into the static field AppConfig2.config. After a home load it copies the Alipay bind flag with setBind_zfb. It gates the RTA target call on isRta_is_tx and isZfb_rta_switch, and checkRtaTarget reads isIs_rta_target. Both withdraw-extra paths return early when getSytxcs() is 0, and the sign-reward check reads getShow_sign_reward(). Other files use different names for the same thing: Java callers use INSTANCE and userConfig, and Kotlin callers use appConfig and configBean. That spread is the real problem. Writes in one place and reads in another may not go through the same object, so one screen can see a stale bind flag or switch.

The holder is being unified, so I'm switching every access in this class to AppConfig2.getConfig(). That is the Java form of the Kotlin `config` property the other callers now use. I'm not adding a local cached reference at the top of each method. I want each read to go through the accessor, so a config replaced after a reload is picked up. The extra calls are cheap. I'm also not touching the conditions themselves. The RTA gate still needs rta_is_tx false and zfb_rta_switch true. The sytxcs == 0 early return stays in both places. The sign dialog still runs only its ad-frequency path when signDialogShown is set or show_sign_reward is not 0.

One edge case is nullability. Kotlin callers use `config?.`, and TTAdManagerHolder checks getConfig() != null. So the accessor may return null before the config loads. The old direct field access in this class was not null-guarded either, so dereferencing getConfig() here keeps the same risk and does not add a new one. It still needs a look whether showWithdrawExtraDialog or checkRtaTarget can run before the config is set. The rest of the migration covers the matching updates elsewhere: ActionReportModel, DpRewardView, HomeMeUserInfoViewBinder, TTAdManagerHolder, the dialogs, and the AppContextHolder.instance callers moving to the object-level members. Any remaining reference to the old field names should fail to compile, which helps find them.

For tests, I'd pin down that setBind_zfb from the home load is visible through getConfig() to a later reader such as HomeRtaWithdrawDialog, which reads config?.isBind_zfb. I'd also check that sytxcs == 0 suppresses the withdraw-extra dialog on both paths. The RTA target branch should fire only when rta_is_tx is false and zfb_rta_switch is true.